The session's generated Dagger factory for the homeserver connection config declares its parameter and return types with an unclear name, `okhttp3.y_2`. That name does not match the `OkHttpClient` the new Kotlin `SessionModule` takes and returns. The factory should use the real OkHttp client type so it compiles against the module and reads clearly.

Right now `applyConnectionConfig` in `OkHttpConnectionConfigurer` takes and returns `okhttp3.y_2`. It casts the result of `SessionModule.applyConnectionConfig` to that type after `Preconditions.checkNotNullFromProvides`. The new Kotlin `SessionModule.applyConnectionConfig` is written against `okhttp3.OkHttpClient`, and its doc comment says it pins TLS versions and cipher suites. So the factory's signature would not line up with the module it delegates to. The neighbouring factories (interceptors, authenticated client, retrofit, session store, database) use similar unclear names and are being moved to real types together with this one. Fixing this factory alone would leave the graph inconsistent.

The fix is only a type change. The parameter, the return type and the cast all become `okhttp3.OkHttpClient`, and the delegation and null check stay as they are. I keep the doc comment's warning that callers must use the returned client. The new module returns the input unchanged when both `tlsVersions` and `tlsCipherSuites` are null, and otherwise builds a `ConnectionSpec` from `MODERN_TLS`, so probably a new client. A test should check two things: the factory returns the same instance when no TLS settings are present, and it returns a non-null client carrying the configured spec when they are.